The cedict word-book layer still reads and writes book versions through its own wordBookVersionDao() on AbstractWordBookDataBase. Meanwhile the app has a live app.wordbook data layer over the same book_version table. This leaves two parallel DAOs for one table, and the cedict one keeps the old access path alive. The version proxy should go through the live app.wordbook version access. Callers should keep passing and getting the same WordBookVersion-based API, so checks, deletes and inserts behave as before.

WordBookVersionDaoProxy currently calls AbstractWordBookDataBase.getInstance(LearnApp.instance).wordBookVersionDao() for everything. It uses getVersionInfoById in the update check, deleteById, insert and insertAll, all typed on the cedict WordBookVersion. The database also exposes getVersionDao(), which works on app.wordbook.BookVersion, the live row type for book_version. Word-book details are moving the same way: a WordBookDetailDaoImpl wraps getDetailDao() and converts rows, and wordDao() now returns it. I want the version proxy to follow that pattern.

I could add an adapter class for versions too. But the proxy is already the single entry point with only four calls, so converting inside it is enough. For reads, the lookup variable simply becomes a BookVersion from getVersionDao().findById(wordBook.id). The comparison code after it probably only touches fields both types share, but I still need to check it. For writes, I add a private toBookVersion that copies id and version. insertAll maps the list into a pre-sized ArrayList before handing it over. Public signatures keep taking WordBookVersion, so callers don't change.

Edge cases: insert still treats any result of zero or more as success and only a negative one as failure. The existing try/catch around the lookup still returns true on exceptions. A null from findById is handled the same way as before. If WordBookVersion carries fields beyond id and version, they would be dropped, so I'll confirm it has none. Tests should pin down that an inserted WordBookVersion reads back through findById with the same id and version, that insertAll writes every row, and that deleteById removes the row.